AccountInfo can report how many notebooks the user owns, but not how many shared notebooks the user has joined. Callers that want to show or act on that number have no way to get it. The account's stats should also offer a linked-notebook count.

AccountInfo already counts things by passing a content URI to countRows. The notebookCount property does this with NotesContract.Notebooks.CONTENT_URI and no selection. The LinkedNotebooks contract also has a content URI, and findNote already uses LinkedNotes when it is asked about linked notes. So the gap is just a missing accessor. I will add a plain function, getLinkedNotebookCount(), that calls countRows on NotesContract.LinkedNotebooks.CONTENT_URI with a null selection and null arguments. That counts every joined notebook, the same way notebookCount counts every owned one. I am leaving it non-open, because nothing needs to override it yet.

Callers reach this through an Account. On Account I will expose the AccountInfo instance as getStats(), which returns user, so code can ask an account for its counts. A test should check that the method returns the number of rows in the linked notebooks table, and 0 when that table is empty.